The board creator screen and several other Kotlin views no longer compile. Where the code looks up a child view by id and then casts it to a concrete class, such as the search icon, search bar, boards list and loading-failed stub, the build probably now stops because the compiler cannot work out which view type the lookup should return. The code should build again, and each view should resolve and cast exactly as before.

The presenter finds its children with calls like rootView.findViewById(R.id.board_creator_list) as BoardsRecyclerView. Once findViewById is generic over its return type, a bare call followed by an "as" cast leaves nothing for Kotlin to infer the type parameter from. That is probably what breaks the build. The lookups that already compile have an explicit target type, either an annotated property of type View or an existing findViewById<View>(...)!!. Those can stay as they are.

The smallest fix is to give the type argument as View and keep the "as" cast. I could instead write findViewById<BoardsRecyclerView>(...) and drop the cast. But then the generic method does the conversion, and an id that points at the wrong class might fail at a different point or in a different way. Keeping the explicit cast leaves the runtime behaviour where it is today and matches the findViewById<View> style the code already uses. The same pattern appears in other presenters, view holders and custom views, so they need the same treatment. One masthead lookup in SectionPage also needs a null-safe visibility check. The real test is a clean build, plus inflating the board creator to confirm that each view still resolves to its expected class.